When the reinsurance transfer runs more than once in the same process, it opens the preuw and reinsure log files again each time. The earlier handles are left behind. Each run should reuse the log files that are already open, so handles don't pile up and output doesn't split across several streams.

Right now the setup step always assigns new FileOutputStream objects to pfile and rfile. Both open in append mode, with DateInfo.sysDate() in the path under /logfile/underwrite/. If this method runs again on the same object, or if the fields are shared between runs, the earlier streams are overwritten without being closed. That leaks file handles, and two streams end up pointing at the same file. The simplest fix is to open each stream only when its field is still null. I prefer that to closing and reopening on every call, because the close logic elsewhere probably needs a look before I would trust it.

One edge case worries me. If a run crosses midnight, a reused stream keeps writing to the previous day's file instead of opening a file for the new date. A test should check that a second call keeps the same stream instances, and that both files are still created on the first call.